The editable order summary test starts its backend with the "temp_cce-3434_snap_in_cart" switch on top of auto-save. SNAP in the cart is now part of the seed's US configuration, so the test should run as the seeded backend serves it, with only auto-save switched on.

Today startBackend calls TestBackend.startWith with both "autoSave" and "temp_cce-3434_snap_in_cart". It then adds a second copy of Anna's first customer transaction, dated week 2026-W52, so that a failed charge in that week makes EBT unavailable. The companion tests now rely on the seed for feature settings. The EBT sheet test says SNAP in the cart is on in the US configuration, and the age check test gets its Statsig config from the seed instead of overriding it. Passing the temp switch here probably duplicates what the seed already provides and keeps a second path alive.

I'll drop the switch and keep "autoSave", because the comment still counts on auto-save saving each change. I'll also note in the comment that SNAP in the cart comes from the seed's US configuration. The duplicated transaction stays the same. The test should still find EBT unavailable for 2026-W52 once only the seed enables SNAP. If it doesn't, the seed's US configuration needs a look.